The send queue loses queued sync requests. If no pack request URL is configured, pending requests are dropped and the sender stops for good. Requests queued while a batch is being packed are also wiped. Unsent requests should stay queued until they can actually be sent.

Right now the sender builds packPostData from the queued items and then calls queue.items.removeAllElements() before it even checks ^System.PackRequestUrl. If that variable is empty, it logs and returns. That throws away everything it just packed and leaves the thread's loop entirely, so nothing queued later is ever sent. The clear is also unconditional, so any item enqueued after the count was taken as size, while the batch was being built, is deleted without being sent.

My fix is to clear only the first size entries with subList(0, size).clear(), and only on the branch where a URL exists. The empty-URL branch should use continue instead of return, so the items stay queued for a later round. I still need to check that the loop waits or sleeps before retrying so this path does not spin, and that size really equals the number of items packed. A test should enqueue items with no URL set and confirm they survive and are sent once the URL appears. It should also add an item mid-pack and confirm it remains in the queue.